The TV app's guided-step profile screens cannot refresh an action after its title changes: the old text stays on screen, and focus does not move to the edited action. Make it possible to redraw an action by its id and select it, doing nothing if the id is unknown. The card presenter code also has to build against the new MediaItemType package and the non-generic MediaItem.

Right now this helper file only offers a FragmentManager extension for adding guided steps and createCardPresenter. createCardPresenter matches `is MediaItem<*>` and switches on item.type against MediaItemType imported from ru.rt.video.app.networkdata.data. MediaItemType now lives in com.tordaria.zabava.api.data, and MediaItem is probably no longer generic. So I move the import and match plain `is MediaItem`. The EPISODE branch and the fallback to MediaItemCardPresenter stay the same, and so does the null result for anything that is not a media item. The other files that use MediaItemType take the same import change.

For the guided steps, fragments like EditProfileFragment change an action's title or description and then need it redrawn and focused. I add a GuidedStepSupportFragment extension that takes an id. It gets the position from findActionPositionById, and only when that position is non-negative it calls notifyActionChanged and sets selectedActionPosition. I look the action up by id rather than passing a position because callers know ids, and positions move as the list changes. A test should cover three cases: an unknown id changes neither the list nor the selection, a known id moves the selection there, and it redraws that row.